When the posts or categories list in the search screen fails to load, it does not end up in a clear state. The list should stop its refresh spinner and show the empty view in both tabs, so users see that nothing loaded instead of an endless spinner or a blank list.

The search screen hosts two list tabs, posts and categories. Both are built on BaseListFragment with a recycler view that holds a SwipeRefreshLayout. The error path needs a look to see whether a failed request clears the refreshing flag and shows the emptyView in each tab, or only in some. The fix belongs in the shared list error handling, not in each tab separately, so both tabs behave the same and future lists get it too.

To pin this down I add a test. It calls setApiUrl(null) so every request fails, opens SearchActivity, and loops over tabs 0 and 1. For each tab it waits until the fragment's view exists and its emptyView is VISIBLE, then asserts that mSwipeRefreshLayout is no longer refreshing. Waiting for the view to exist matters, since a tab's view may not be built yet when the check first runs.